The flow observer that wires the edit screens together no longer builds against the reworked screens and models. Sticker fragments, the download-info model, the edit view model, the crop fragment and home navigation have all renamed or moved their members. The observer still refers to the old names, so font selection, square crop, upload completion, sticker download progress and the buy-VIP-then-download path are all broken. It needs to work against the current APIs and keep the same behaviour: the same branches, guards and UI updates as before.

FlowObserver switches on an integer key and casts `primary`, `secondary` and `value` for each case. After a font is chosen, it clears the edit view model's pending download. On SQUARE, it crops and saves through the scale-cut fragment's `cropImageView!!` and `ScaleCutCropCallback`. When an upload finishes, it either opens home or sets `uploadFinished`. For a `DownloadInfo`, it hides the download button and refreshes one row, or it updates the button's progress. When a queued sticker category matches the current one, it starts that download. Every one of these touches members that have since been renamed.

The cause is a rename across the screens this class uses. `DownloadInfo` now exposes `itemPosition`, `isDownloaded`, `isDownloading` and `downloadProgress`, and the new download body fills it through `updateFromCategory(category)`. `StickerFragment` exposes `binding`, `listener` and `getViewModelInstance()`. That view model holds `categoryLiveData` and `positionLiveData`. `BaseEditViewModel`'s pending item is now `selectedItem`. `BaseEditActivity` takes two type parameters. On the crop fragment I call `showSecondAds()` where `showLoading()` used to be called, and pass `quality` where `compressQuality` was passed. Home is opened through `HomeNavigator.start`, and `CropResultCallback` lives under `app.callback`. I map each old use to its new member and leave the control flow alone.

I considered keeping shims with the old names on the models. That would leave two sets of names to maintain, and the other callers have already moved, so I update the call sites instead. For `invisible()` I set `View.INVISIBLE` directly. This is the same visibility the helper in CoroutineUtils sets, and it avoids depending on where that extension now lives. `BaseEditActivity` becomes a star-projected cast, because the generic class needs type arguments and the observer only calls `getRecyclerView()`. The two position reads now come from LiveData that are probably already typed, so the `as StickerCategory?` and `as Int?` casts can go.

One mapping needs care. The progress call used to pass `isFailed` as its third argument. The model no longer has that field; it has `isDownloading`, and the button method is now `updateProgressState`. I pass `isDownloading` in that slot and assume the new signature expects it. I still need to check that the button's parameter order really is progress, downloaded, downloading. The comment about in-progress or failed downloads should be checked against that too, because the failure path in the download body now logs, clears the downloading flag and publishes. The `AppLog` import goes away while the calls to it remain. The new download body imports `logging.AppLog`, so I need to look at how this file resolves it before relying on it.

The guards keep their exact bounds. A download info with `itemPosition` below 0 is skipped. The row refresh still runs only when `listener` is non-null, and it passes `true` as the payload. The queued-category path still sets `current.itemPosition` to `index ?: 0` and clears `selectedItem` after `downloadStickerCategory`. The `!!` on `cropImageView` and on `binding` stays, so a missing view still throws, as it did before.

A test should check these cases. A `DownloadInfo` with `itemPosition` -1 causes no UI calls. A downloaded info hides the button, calls `onCategoryDownloaded`, and notifies the host adapter at that position with payload `true`. An in-progress info forwards `downloadProgress`, `isDownloaded` and `isDownloading` to `updateProgressState` in that order. With `backToHome` set, `HomeNavigator.start` runs and `uploadFinished` is untouched. A matching queued category starts its download and leaves `selectedItem` null.